The authentication use cases are hard to read and maintain. They call single-letter members on nodes and callbacks (a node's stage id comes from `e()`; names, passwords and choices are set through `l(...)` and `m(...)`). Callback kinds carry numbered names like `NameCallback2`, and the type mapper is reached through an `instance` indirection. Nobody can tell what these calls do without digging. The auth code across these use cases should read in terms of what it actually does: stage, name, password, selected index. It should match how the shared auth helpers are now used elsewhere, and the journey behaviour must not change.

Today `AuthenticateUseCase` reads the node id through `authResult.node.e()` in both the normal and IPR entry paths and returns `AuthResult.ErrorResult()` when it is null. `executeCallback` looks up each callback type through `CallbackTypeMapper.instance.find`. It binds the device on `DeviceProfileCallback2` and returns early if binding gives an `ErrorResult`. On `NameCallback2` it sets "4.1.0" via `l` when `hasValue(this, appVersion)` holds. On `PasswordCallback2` it sets the preference JWT via `l` only when `hasValue` matches and the user is logged in. On `ChoiceCallback2` it selects `mode` via `m`. Why these members and types carry such names is unclear, and that opacity is the whole problem.

I'm moving to the descriptive forms: `node.stage`, `setName`, `setPassword`, `setSelectedIndex`. The mapper gets called directly as `CallbackTypeMapper.find`, and the callback kinds are renamed to `DeviceProfileCallback`, `IprNameCallback`, `IprPasswordCallback` and `ChoiceCallback`. `hasValue` becomes a receiver call on the callback, `hasValue(callbackType.x)`, probably as an extension. I could wrap the old letters in readable helpers, but that keeps two vocabularies alive. The sibling use cases are converging on receiver-style helpers anyway (`node.findTextOutputResult(...)`, `node.validateOrDefault`, `ErrorResult.toValidationResult`), so this file should follow the same shape.

The behaviour has to stay identical. A null stage still fails with `ErrorResult`, and the version literal stays "4.1.0". The `hasValue` check still comes before `isLoggedIn()`, so the login lookup is skipped when the value doesn't match. A binding error still short-circuits the loop, and any other callback type still just logs "No callbacks to execute". The other changes have to land together. `AuthenticateDeepLinkUseCase` needs the same renames, plus an explicit `else -> Unit` on its bind-result `when`. `BiometricsLoginUseCase` switches to the setters. Several use cases build `ErrorResult` from `exception` instead of `code`, and `RegPersonalUseCase` uses `dob.insertDateDashes()`. Any remaining callers of the old names still need a look.

Tests should pin the routing and the filling. A node whose stage is null gives `ErrorResult`. A name callback matching the app version receives "4.1.0". A password callback gets the JWT only when logged in and stays untouched otherwise. A choice callback's selected index equals `mode`. A failing `bindDevice` result is returned unchanged.